Tests that wait for HTTP requests to finish sometimes stop waiting too early. A request handed to a background pool thread may not yet be counted as running, so the idle check passes while the request is still pending. This makes tests flaky. The wait should be reliable.

Right now idleUntilRequestsEnd calls idleUntil with a condition that holds as soon as the AsyncTask THREAD_POOL_EXECUTOR reports zero active threads, an empty queue, and an idle main looper. The gap is that ThreadPoolExecutor takes a task off the queue and gives it to a worker before getActiveCount includes it. For a short window the queue is empty, the active count is zero and the looper is idle, yet a request is still in flight. The wait ends there, and the test then checks state that has not arrived.

I could poll the executor's completed task count or hook into HTTPRequest itself, but both need more wiring. The simpler choice is to require the quiet state several times in a row. I keep a counter in a one-element int array so the lambda can change it. The counter goes up on each quiet check, resets to zero on any busy check, and the wait finishes once it reaches 3. How much that really narrows the window depends on how often idleUntil polls, which I should still check.